The stats report fails when a recorded stat has zero runs: computing the average divides by the run count and throws an arithmetic exception. Both the text summary and the table rows should still come out for such entries, showing a zero average instead.

Both the text summary and the table-row output in Stats convert the accumulated nanoseconds to whole milliseconds. They then compute the average as totalTimes divided by sd.getRuns().get(). The run count is probably a long counter. If an entry exists whose run count is still zero, for example one registered before any run finished, this integer division throws ArithmeticException, and the whole report fails rather than just that line. Guarding the divisor with Math.max(1, runs) keeps both expressions compact. It also gives an average of 0 for a zero-run entry, because totalTimes is then presumably 0 too. The "Runs" column still shows the real count.

I prefer this to adding a conditional branch or skipping such entries, since the rows stay visible and consistent. Both call sites need the same fix. A test should build a zero-run stat and check that both outputs render Ave 0 and Runs 0 without throwing. The existing truncation case from the comment should stay unchanged: 3 runs totalling 2,500,000 ns still give Total 2 and Ave 0.